The last-24-balls strip on the match screen does not build. Its constructor runs a null check on the context before calling the parent constructor, which Java does not allow. The class also refers to a ball-list field on its binding, a scroll method, an adapter factory map and an over-separator factory that no longer exist under those names. The same constructor problem and factory-map rename affect other custom views. I want the strip to compile against the current binding and adapter code and behave exactly as it does today: hidden when there are no balls, otherwise a horizontal list scrolled to the chosen ball.

Today the constructor calls util.Intrinsics.checkNotNullParameter on the context and then calls super(context, attributeSet, 0). Java requires the super call to come first, so the class fails to compile. The fix is to call super first and run the null check straight after. The check still runs before the binding lazy is built, so nothing useful is lost. BattingStatsView, BowlerStatsView and MatchLineTextBoxView have the same ordering and need the same fix.

The rest of the class breaks because the names it uses have changed. The binding now exposes the RecyclerView as recyclerView, not last24BallsRv. The adapter base class keeps its view-holder factories in a map called factories, not viewFactories. I also need to replace the unclear e0(i) call with scrollToPosition(i), which I believe is what it stood for. That keeps the existing request to jump to index i without adding smooth scrolling. For view type 4, the over-separator factory now comes from the app.ui.holders package. The type-3 BindingViewHolderFactory registration stays as it is. The null-check message strings still say "binding.last24BallsRv". They are only labels, so I'll leave them and keep the change small.

I don't want to change any behaviour along the way. A null or empty list still hides the RecyclerView and returns early, leaving the old adapter and items in place. The scroll request still happens before submitList. Whether it reaches index i depends on how the RecyclerView handles a position it doesn't yet have. Reordering those calls would change what users see, so I'll leave them as they are.

Tests should check four things. Construction with a real context succeeds, and a null context throws. A null or empty list sets the RecyclerView to GONE. A non-empty list makes it VISIBLE with a horizontal, non-reversed LinearLayoutManager. The adapter provides holders for view types 3 and 4. The other affected views probably need a quick construction test too.